Several screens import ConfirmTemplateAutoSizeCard from a presentation.components.confirm.templates package, while the other confirm templates they use sit under ui.components.confirm.templates. These imports need to point at the ui package so the screens resolve the component and compile again.

This file imports GeneralConfirm, GeneralConfirmPositions and ConfirmTemplateImageAndTitle from com.evridor.wepod.ui.components.confirm. ConfirmTemplateAutoSizeCard is the only one that comes from com.evridor.wepod.presentation.components.confirm.templates. That package probably no longer holds the component, or the component now lives beside its sibling templates under ui. The simplest fix is to change that one import to com.evridor.wepod.ui.components.confirm.templates.ConfirmTemplateAutoSizeCard. I am not adding an alias or a re-export in the old package, because that would keep two homes for the same component.

The same stale import appears in several other screens, and each needs the same one-line change. One of them also imports GiftCardImagesModel from data.model, which has to become com.evridor.wepod.model. I will search the project for any remaining references to the old presentation package. No behaviour changes, so a successful build of the affected screens, including their previews, is the check that matters.